The unit-writing tests carry their own copy of "wait for the next started screen and take its intent". It exists both as a static next() helper and as an inline loop over an Intent array in the paid-unit test. The paid-world setup also repeats the "set the student paid, then reopen home so the VIP state loads" steps, which other test classes copy as well. These should use the shared test helpers the rest of the suite is moving to, so the waiting and paid-home behaviour are defined in one place. The tests' assertions should not change.

In the unit-writing test class, each navigation step clicks a view and then needs the Intent of the screen that click started. The class does this through its own static next(). That method fills a one-element Intent array inside a SignedIn.await condition that polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it is non-null, and asserts the await succeeded. The test that opens the first paid unit does not even call next(). It repeats the same array-and-await loop inline twice, once for the rules screen and once for the begin-writing button, and reuses shown[0] between them. openPaidWorld calls TestVip.setPaid, then casts SignedIn.home(phone, false) to HomePageActivity, with a comment explaining that reopening the app loads the VIP state.

None of this is specific to writing. TestSession in newQuestionModule already has nextStarted(), which other tests such as the situational-answer test use for the same purpose. The paid-home sequence is duplicated in that situational test too. Keeping private copies means small differences in timeouts or assertion style between classes, and the inline Intent[] trick is hard to read.

I replace every call to next() and both inline loops with TestSession.nextStarted(), and delete next() entirely. In the paid-unit test, the second wait becomes a plain local Intent named shown, so the array goes away. openPaidWorld becomes openWorld(SignedIn.paidHome(phone)), and its doc comment shrinks, because the explanation about VIP loading moves to paidHome. I put paidHome on SignedIn rather than TestSession because it is about the signed-in home and already builds on SignedIn.home. It needs the TestVip import there and returns HomePageActivity, so callers no longer cast. The test that calls TestVip.setPaid(PHONE) directly before openUnits keeps that call. It builds HomePageActivity fresh rather than through SignedIn.home, so it is a different path and I leave it alone.

The risk is that TestSession.nextStarted() might not behave like the removed helper. It needs to wait for the intent rather than read the queue once, and fail the test when nothing arrives. I should check its body before relying on it. If it only read the queue once, the click-then-read steps that depend on asynchronous loading would become flaky. Removing next() is also a visible change. It was package-private static, so other tests in this package may call it, for example through open() or openWorld callers in sibling classes. I need to search for UnitWritingTest.next and move any callers over to TestSession.nextStarted().

The import of TestSession is added. The shadowOf and RuntimeEnvironment imports may still be used elsewhere in the class, so I keep them unless the compiler flags them as unused. The other test classes get the same cleanup in their own files: the situational and audio-video tests move to TestSession helpers, and the book-selection test uses a shared chooseBook. Separately, SignedIn.consumeStarted can clear the started-activities queue in one call instead of draining it in a loop.

No new behaviour needs a test. The existing assertions stay the same: the "第1单元：3年级上册习作1" title, four tabs, two good words, and a ChineseWritingActivity intent with isFromUnit set to true. Those assertions are the check that the shared helpers return the same intents, in the same order, as the removed code did. Running this class and the classes that call openWorld, openPaidWorld and open confirms it.